The call module has moved to a new set of shared helpers, and the black-screen checker for 1v1 calls no longer builds against them. The old log uploader is gone, replaced by FamilyManager. Several Util and T1v1CallManager getters are now properties, and the call manager's stream view for our own picture has a new name. The checker still has to do its job: spot a solid-colour frame on either side of a call, save both captures, and send the logs tagged "blackScreen". It should also be reachable through a `shared` accessor, like the other singletons.

Today the checker runs on a main-looper Handler. It first reads two Zego stream views from T1v1CallManager, the self view (held in a variable called zegoRemoteStreamView) and the other party's view. It then uses Util.runAsync to grab a bitmap from each. If either bitmap is null, it returns early. Otherwise it samples five pixels per bitmap in isSolidColor. If either side comes out solid, it writes both captures into "files/appLog1v1Capture" beside the external cache, asks MessageSender to upload the log for the call's memberId, and hands an IMAppLogInfo to the log uploader. None of that logic is wrong. The problem is that almost every external call it makes now targets a name that no longer exists.

Here is what I have to map across. Util.log becomes Util.logDebug. Elsewhere logInfo is also being folded into logDebug, so debug is the level these diagnostics should use. Util.getAppContext() becomes the Util.appContext property. T1v1CallManager.getCallStatusLiveData() becomes the callStatusLiveData property. LogUploader is replaced by FamilyManager, which other call-screen code already uses for logRecord. The IMAppLogInfo constructor now takes type and remark where it used to take moduleTag and logcatCommand. I'll keep the same values, "api#1v1#zego" and "blackScreen", so the uploaded module and label don't change. I still need to look at the IMAppLogInfo definition to confirm that type and remark really mean what moduleTag and logcatCommand meant. A silent swap of meaning there would mislabel uploads.

The stream view is the delicate part. The self picture used to come from remoteStreamView and now comes from previewStreamView. The filename prefix "selfR_" and the log label 自身图像 both treat this capture as our own picture, so this is probably a rename of the same view and not a change in what gets captured. I'll check that previewStreamView still exposes getZegoStreamView(). I'll also check that it is the view showing our own camera, because if not, "selfBlack" would end up testing the wrong feed. Both views must still be read in the Handler callback, before the work moves to runAsync. The comment on that function says so, and I'm keeping it that way.

I thought about wrapping the old names in compatibility shims instead of renaming each call site. The other files in this move update call sites directly, though, and shims would keep a dead LogUploader surface around. Updating the calls in place is cleaner. The `shared` accessor simply returns the object itself. It gives callers that expect an instance-style entry point a uniform way to reach the checker, and the object's behaviour doesn't change.

I'm leaving the edge cases exactly as they are. A null bitmap on either side still skips both analysis and saving. When isSolidColor samples five points and all five match, the frame counts as solid. When getExternalCacheDir() returns null, the parent is null and the path becomes relative, which the existing comment already notes. I'm not touching the file naming, which uses the self user id and an HH_mm_ss timestamp rounded down to the second. I'm also not touching the JPEG quality of 30.

Most of the checking here happens at compile time, but a test should still pin down a few behaviours. isSolidColor should return true for a uniform bitmap and false when any one sampled pixel differs. A null capture on either side should produce no files and no uploads. A solid frame should lead to MessageSender.uploadLog being called with the current memberId and "blackScreen", and to FamilyManager.uploadSelectedModules being called with type "api#1v1#zego" and remark "blackScreen". Finally, `shared` should return the same object.